Several BattleScreen names misdescribe what they hold. The static maxLevel is not a maximum; each enemy overwrites it in turn, so it ends up holding the last enemy's level. That level is saved and restored with the game. The names should say what the values are, and the world test should follow.

In startBattle, the loop over enemy slots assigns maxLevel from each enemy's level entry in turn. So after the loop it holds the level of the last enemy spawned, not the highest one. GameCanvas writes this value into the save stream after the player position and reads it back in the same place. I am renaming the field to lastEnemyLevel rather than changing the loop to keep a true maximum. That keeps the saved value and the save format exactly as they are, which matters for existing saves. The other misleading names in BattleScreen and BattleTest are being renamed alongside it.

In this test, saveFields prints the field's value under the " max " label, and the game-in-progress setup sets it to 7 so it differs from its new-game value. Both uses have to switch to the new name. The round-trip check should still pin down that the level survives save and load unchanged.